Boards decide whether to draw in the classic, print-like look by consulting several separate flags: RenderMode.isPlain here, and StyleSettings.isPlain or RenderSettings.flatStyle in other games. These can disagree, so one screen may be classic while another is themed. The grid's border and cell border colour should follow the single classic-theme setting that every screen agrees on.

In BoardGridContent, two decisions depend on RenderMode.isPlain(). The first is whether the grid keeps the bare modifier as its border or builds one from ThemeDefaults. The second is whether a cell's border colour is the fixed ColorValues.fromLong(4287915679L) or a colour taken from ThemeDefaults. Other games ask different questions for the same choice: TallyPuzzle uses StyleSettings.isPlain and TentsGame uses RenderSettings.flatStyle. Because of that, the classic look cannot be switched consistently. I am pointing all of these checks at ThemeSelector.isClassicTheme(). I am not keeping RenderMode.isPlain and having it forward, because that would leave a second name for one idea. Both branches in this file stay exactly as they are. Only the condition changes.

Other callers of RenderMode.isPlain still need a look. A test should switch the classic theme on and check that this grid gets the plain border and the fixed border colour. It should then check that TallyPuzzle and TentsGame switch along with it.